On a course's detail screen, after I switch the lesson list to descending order and open a lesson, coming back should still show the list descending. The order and its label should stay in step, so the screen keeps the order the user chose.

The detail screen reloads when it resumes. Probably that reload, or the way the list is redrawn on resume, rebuilds the lessons in their default ascending order. It may also leave the sort_tv label reading "倒序" or reset it. Either way the list and its label stop agreeing. The fix most likely belongs in CourseDetailActivity's resume path: keep the chosen sort state and apply it to whatever list is shown. That seems better than resetting the label back to ascending, because it keeps the user's choice. I still need to check how sorting and the reload share state.

The test clicks sort on course 1, opens lesson 0, waits for CourseVoiceActivity, then finishes it. It holds app.server while the detail resumes, so the assertions see the list as it stands right after resume. It should pin down that the label still reads "倒序" and that the first row is "第3课 拼读小结".